The import-playlist dialog and the add-to-playlist dialog each build their own panel by hand. Each has a full-screen Dialog with a custom width, a rounded surface background, padding, a bold title row and a close button. Because the two copies are the same, a change to how these list dialogs look or behave has to be made twice, and they can drift apart. I want both dialogs to share one panel while looking and behaving exactly as they do now. Their test tags, titles, the close action and the fixed width they need under Robolectric should all stay the same.

Right now GammaImportPlaylistDialog opens a Dialog with usePlatformDefaultWidth turned off. Inside it sits a Column that fills 0.92 of the width, is clipped to a 20.dp rounded shape, has a gammaSurface background and 20.dp padding, and carries the tag "import_playlist_dialog". The first child of that Column is a Row holding the "Import Playlist" title in titleLarge bold, weighted to fill the row, and an IconButton that calls onDismiss with the close icon lambda. Below the Row comes the LazyColumn of fields, the platform chips and the playlist results. GammaAddToPlaylistDialog repeats that same shell, including a comment explaining why the width is set by hand: under Robolectric the platform default width never settles around a list.

What needs to happen is shared structure, not a change in behaviour. I'll pull the shell into an internal composable, GammaDialogPanel, in the same package. It takes the title, the test tag, onDismiss, the close icon composable, and a ColumnScope content lambda. The Robolectric width note moves into that function's KDoc so the reason stays next to the code that depends on it. I considered passing a Modifier in, or hard-coding the close icon. I'm choosing to pass the icon because each dialog already has its own singleton lambda for it, and keeping those means the icon content stays exactly the same. The test tag is a parameter, so the existing tags keep working for tests.

In the import dialog, the call becomes GammaDialogPanel("Import Playlist", "import_playlist_dialog", onDismiss, singletons.`lambda$457605425`). The LazyColumn moves up one level to become the panel's content. Its heightIn max of 560.dp, its 10.dp spacing, every item and the playlistItemContent call with ConfirmImportAction all stay as they are; only their indentation changes. The LaunchedEffect that reruns the search when selectedPlatform changes sits outside the dialog and is untouched. Because the content lambda is a ColumnScope, the LazyColumn is laid out the same way as before, right under the title Row.

Imports then need tidying. The import dialog no longer uses background, Column, Row, RoundedCornerShape, Alignment, clip, FontWeight, Dialog, DialogProperties, gammaSurface or gammaTextPrimary directly, so those go. It still uses testTag for the link and search fields, and IconButton for the clear-query trailing icon, so those stay. The add-to-playlist dialog gets the same treatment. It drops IconButton, testTag, FontWeight, Dialog, DialogProperties and gammaSurface, but keeps clip and RoundedCornerShape because its playlist rows still use them.

One edge case to watch: the add-to-playlist dialog currently puts a 12.dp Spacer after the title row and before its content. The panel does not add that gap, so that dialog has to keep emitting its own Spacer inside the content lambda. The import dialog had no such gap and gets none. I also need to keep the testTag modifier last in the chain inside the panel, so that the tagged node stays the same one as before.

The existing tests should keep passing with no edits. Tests should confirm that "import_playlist_dialog" and "add_to_playlist_dialog" are still found, that each title shows, that the close button calls onDismiss, and that the import link field, the search field and the playlist rows can still be reached inside the bounded list under Robolectric.